The login test's image-code step should pass only when tapping the captcha image actually shows a new image. Today it judges the reload by the stub server's stored code rather than by what the dialog displays, so it can fail or pass for the wrong reason.

Right now the test first waits until `server.imageCode()` is non-null and the `imgCode_content` view has a drawable. It then taps the image and waits for the server's code string to differ from the first one. That checks the server, not the screen. The stub server probably comes from a shared `TestSupport.server()`, so a code left over from another test could satisfy the first wait. A reload that happens to issue the same string would also make the second wait hang. Neither case shows whether the ImageView changed.

I will keep one reference to the ImageView and wait for it to have a drawable. I remember that drawable object, tap the view, and wait until `getDrawable()` returns a different object. Reference inequality is enough, because a reload that sets a new image yields a new Drawable. If the app ever reused the same Drawable instance, this wait would hang, so that is worth a look. The rest of the test stays as it is.